Logging in, registering and logging out leave the app in a messy state. After a successful login, the new main screen (passenger or driver) opens but the old main screen stays underneath it. After logging out from the user-info screen, the login screen opens twice. A freshly registered user, whose push was never stopped, never gets a push alias, so they get no targeted notifications. Each of these should behave correctly: after login one current main screen, after logout one login screen, and a push alias for every user who logs in. The account tests should check all three.

In `MainActivity`, when login succeeds, a handler picks `MainActivity` or `DriverOrderActivity` depending on the user and calls `startActivity(mIntent)`. It does not close the current instance, so the old main screen stays on the back stack under the new one. The tests hid this. They grabbed the login intent with `peekNextStartedActivity` and then fed a result code back through `receiveResult` by hand. For the driver case they asserted `main.isFinishing()`, and for the passenger case they asserted that `tab_1` was checked. That proves what the test injected, not what the app does when left alone.

My fix is to call `MainActivity.this.finish()` right after `startActivity(mIntent)` in that handler. Both branches are handled the same way, because the new activity replaces the screen the user was on. I am not trying to make the old main screen track the login result, because a new main instance is started anyway. Keeping the old one only adds a stale screen the user could go back to.

Logging out returns result code 3 from `MyUserInfoActivity`. In `onActivityResult`, `MainActivity` then calls `switchFragment(2)` and also `tab_2.setChecked(true)`. Result 2 on the bundle path does the same pair. The checked-change listener on the tabs probably calls `switchFragment` already. If so, the explicit call runs the tab-2 logic twice, and for a logged-out user that means starting `LoginActivity` twice. I will drop the explicit `switchFragment(2)` in both places and rely on `setChecked`. I still need to confirm that the listener really does switch fragments. If it does not, the tab would be checked but its content would not change.

In `LoginActivity`, message 1001 carries `entity.getUserid()` to the handler and probably sets the JPush alias. Today it is sent only inside the `isPushStopped` branch, next to `resumePush`. A user who registers and logs in for the first time never had push stopped, so the alias is never set. I will move the send outside the `if`. `resumePush` stays conditional, and the alias is set on every login.

The tests should stop faking results the app produces itself. In the driver login test, I remove the captured intent and the manual `receiveResult`. I assert that main is finishing on its own and that `DriverOrderActivity` is next. In the registration test, after login I wait until the static `alias` field on `JPushInterface`, read with `ReflectionHelpers`, equals the user id. Then I assert that main is finishing and that a new `MainActivity` is next. This pins down both the alias fix and the replace-on-login behaviour for passengers. The `RadioButton` import then goes unused and can be removed.

The logout test currently gets `MyUserInfoActivity` from a helper. That skips the real path, so the result never reaches main. I will open `MainActivity`, click `tab_3` and then `userInfo`, capture that intent, and log out. I then feed code 3 with the info screen's actual result intent back to main. The test asserts that `LoginActivity` is started next and that `getNextStartedActivity` is then null, so exactly one login screen opens.